Logging across the library is moving to the shared Logger in com.tencent.solromex.log, but XLogger still depends on the library's old Logger, including for the date format that names the daily log folder. XLogger should follow the move while keeping its daily yyyy-MM-dd log folders unchanged.

Today XLogger imports com.zennoren.lib.log.Logger and uses its getDateFormat("yyyy-MM-dd") to build the log path: the user's external directory, then "/log/", then today's date. That gives one folder per day. The library's Logger class is being reworked so that plain logging calls go to com.tencent.solromex.log.Logger, and the other classes in this move now import that one. The old class probably survives under a new name in com.zennoren.lib.log. So XLogger's import has to change, or the file will not build.

I switch the Logger import to the solromex package and take the date format from the renamed library class. I do not assume the solromex Logger offers getDateFormat, and the folder naming has to stay exactly as it is. The processName lookup and the debug-only console echo stay as they are. I still need to check whether anything else in XLogger calls Logger methods, and whether they exist on the new class. A check should confirm that openXLog still produces a path ending in "/log/" followed by today's date.